Activity request codes are written as bare numbers (1010, 1210, 1212, 1213, 1401) across the feed screens and fragments. They have to agree between each startActivityForResult call and each onActivityResult handler. A mistyped or reused number would quietly break result handling. We want every screen to refer to these codes by one shared, meaningful name, so the pairing is obvious and a code changes in one place.

Right now FeedHashtagsActivity's onActivityResult switches on the literals 1210 (reload newest after adding a feed), 1212 (result from the feed view screen), 1213 (result from the edit form) and 1010 (after a vote). FeedSection3Fragment, FeedSection4Fragment, FeedSectionGroupFragment and WallFeedListFragment repeat the same numbers in their handlers. Some of them also pass 1210 and 1401 to startActivityForResult. Nothing ties the sender's number to the receiver's number except the code comments. I am putting the numbers into a RequestCode class under the constants package, with names such as REQ_CODE_FEED_CATEGORY, REQ_CODE_FEED_VIEW, REQ_CODE_FEED_EDIT_FORM, REQ_CODE_SELECT_VOTE_GALLERY_NEW and REQ_CODE_MEGAPHONE_ADD_FORM.

The constants have to be compile-time static final ints, not an enum or runtime values. Java only accepts constant expressions as case labels, and the Android API wants an int in any case. Each constant must keep the exact number it replaces, so intents already in flight and the screens that set results keep matching. The startActivityForResult calls have to switch at the same time as the handlers. Other callers probably still need a look too, because a sender left on a literal would still work but defeats the purpose. 1401 has no handler case, so nothing acts on it, and that stays as it is. A test could assert each constant's value and that all of them are distinct. It could also check that a RESULT_OK for the feed-category code still triggers the newest-items reload.